The splash-screen observer refers to dialog fragments through unclear names. The type is k_2, the show call is h, the "added" check is the field N, and dismissal is c(). A reader cannot tell that these are ordinary AndroidX DialogFragment operations. The same pattern appears across the app wherever the shared loading dialog is dismissed and cleared. The splash observer should read in terms of the standard DialogFragment API. Behaviour must stay exactly the same, so the code becomes maintainable and consistent with the other screens being tidied.

SplashObserver currently imports androidx.fragment.app.k_2 and calls h(manager, null) to show three dialogs: the warning whose dismissal runs OpenUrlAction, the PDPA dialog built with a "pdpa_payload" bundle, and the error dialog with SplashRetryAction. In the navigation case and the error case it reads LoadingDialogManager.loadingDialog as a k_2. If the dialog is non-null and its N flag is set, it calls c(). Then it nulls the static reference either way. These names say nothing about intent.

The meanings line up with the public DialogFragment API. h(FragmentManager, String) is show, the N flag guarded before dismissing is isAdded(), and c() is dismiss(). Other places that touch LoadingDialogManager.loadingDialog are moving to DialogFragment, isAdded() and dismiss() in the same way, including TermsObserver, CouponListFragment, DismissLoadingObserver, HideLoadingAction, StampListFragment and PinObserver. Using the real API names here keeps SplashObserver consistent with them. I could instead wrap the dismiss-and-clear sequence in a helper on LoadingDialogManager. That would change structure across many call sites, though, and this step is only about naming. I keep the inline guard.

Order and edge cases must not move. In the navigation case navigateTo runs before the dismissal. In the error case the error dialog is shown before the loading dialog is cleared, so a retry starts without a shared loading dialog. The null assignment stays unconditional, so a dialog that is not added is forgotten without a dismiss() call. LoadingDialogManager.loadingDialog has to be typed as DialogFragment for this to compile, and that probably still needs a look. A test should check that when the dialog is added, dismiss is called and the reference is nulled. When the dialog is not added, dismiss should not be called but the reference is still nulled. Each case except navigation should still show exactly one dialog on the activity's support fragment manager.